The market widgets still route stock links and navigation through the old ShareUtils helper from the e.b.a.u package. That helper is being retired in favour of the shared navigation utility. The "check" button in AbnormalAndShortThreadLayout has to keep opening the same browser screen once the old helper is gone.

Right now AbnormalAndShortThreadLayout's onClick checks whether the view is checkButton. If it is, it calls ShareUtils.openLink with the "dzh_browser_url&goto=0&screen=320&kind=2" link, the context, "23932" and null. Sibling widgets such as AbnormalLayout, ComplexShortThreadListView and MarketKcIndexLayout are moving their link and stock-screen calls onto StockNavigator. Leaving this one class on the old import would keep the old package alive just for it.

StockNavigator.openLink probably takes the same four arguments in the same order, so I only swap the import and the receiver. The link string, the "23932" id and the trailing null stay exactly as they are. I should still check that StockNavigator.openLink actually has that signature and accepts a null last argument. Once every caller has moved, it's worth looking for leftover ShareUtils imports elsewhere. A test should check that tapping checkButton still opens the same link with the same id, and that tapping any other view does nothing.